The Javadoc on openCameraPicker cites the literal request code 188, while the call itself passes PictureConfig.CHOOSE_REQUEST. The comment should refer to the named constant, so it stays correct and readers can trace it to the shared onActivityResult handling.

openCameraPicker builds a PictureSelector camera request with compression, a circular crop and ImageLoader, then calls forResult(PictureConfig.CHOOSE_REQUEST). Its Javadoc says it shares the gallery path's settings and "the same request code 188", so onActivityResult handles both alike. The behaviour is fine. The trouble is that the comment hardcodes a number the code never writes. If the library's constant changed, or someone searched for usages of CHOOSE_REQUEST, the comment would be stale or missed. Whether the constant really equals 188 is beside the point; the name is what ties the two paths together.

I only reword the comment to name PictureConfig.CHOOSE_REQUEST and leave the code alone. No runtime behaviour changes, so there is nothing new to test. It is still worth checking that the gallery picker and onActivityResult also use PictureConfig.CHOOSE_REQUEST rather than a literal, so the comment's claim holds.